On the permission manager screen, turning on the location switch only asks for precise (fine) location. On newer Android versions the user can choose approximate location, and the screen should then treat location as granted. Instead, a user who wants to share only approximate location has no way to do so from this switch. Turning on the switch should ask for both precise and approximate location. Granting either one should count as success.

Right now the location switch listener launches locationPermissionLauncher with ACCESS_FINE_LOCATION alone. That launcher uses a single-permission contract, and its callback calls onLocationPermissionGranted and refreshLocation only when that one permission comes back true. Android 12 and later expect fine and coarse to be requested together, and that is probably why there is no way to pick approximate-only: the approximate choice only appears when both are asked for. So the request itself has to change.

I'll register a second launcher with RequestMultiplePermissions and have the switch launch it with both FINE and COARSE. Its callback treats the result as success if any value in the map is true, so a coarse-only grant still marks location as granted and refreshes it. I'll leave the existing single-permission launcher in place because it's public and other code may use it; that still needs a check. A denial stays ignored here, as before, so the switch still only falls back to the real state on the next refresh. A test should pin down that granting only coarse triggers the granted path, and that denying both does not.